The remote video container lookup in the RTC-with-FU example activity still casts the result of findViewById to RelativeLayout. That cast is redundant with the generic findViewById and draws a lint warning. The activity should look up the view without it, behaving the same.

In setupRemoteVideo and onRemoteUserLeft, when remoteContainer is null, the code assigns it from findViewById(R.id.remote_video_view_container) with an explicit RelativeLayout cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is probably flagged as redundant by the IDE or lint. Dropping it leaves behaviour unchanged. If the layout's view is not a RelativeLayout, both forms still fail with a ClassCastException at that assignment. Null handling also stays the same: a missing id still yields null, and the later removeAllViews in onRemoteUserLeft would fail in either case.

I apply the same cleanup at both lookup sites so they stay consistent. No other files make similar cast removals. Changing the field's declared type is not needed. No new test is warranted. It is enough that the project compiles and that remote join and leave still add and clear the container.